The meeting tab of MeetingActivity builds up duplicate UI over its lifetime. Every time the screen resumes, another side menu gets stacked on it. After a rotation the restored ouyu fragment is still in the body, and a second copy is added on top of it. Users can end up with overlapping menus and overlapping content. The tab should always have exactly one side menu, however often it resumes, and exactly one fragment in the body after a configuration change. The menu's contents should still follow the current login state and prefs on each resume.

Right now onResume calls initSlidingMenu on every resume. That method builds a brand-new SlidingMenu each time and calls attachToActivity, so each pause/resume cycle wraps the content in yet another menu. The refresh on resume is intended, because the header and visible items have to track login state and prefs. The bug is that "refresh" turns into "create and attach again." On the fragment side, onCreate always adds ouyuFragment to fragParent. After a recreate, the FragmentManager has already restored the previous fragment into that container, so the body ends up holding two.

For the menu, I keep the refresh on resume but create the SlidingMenu only when the field is null, and call attachToActivity only when the menu has no parent yet. The mode, touch mode, behind offset and setMenu calls can still run each time. Calling setMenu again re-inflates R.layout.activity_near_menu, so the items come out fresh, and the click listeners are rebound to the new views right after. Moving all of this into onCreate would lose the per-resume update that the comment asks for, so I keep the lazy guard. For the body, I add ouyuFragment only when fragManager.findFragmentById(fragParent) returns null. This check runs against the state the FragmentManager has restored, so it also covers process restore, not just rotation.

A test should log in, set up the activity, pause and resume it, then count SlidingMenu instances in the decor view and expect one. It should then recreate the activity and check again for one menu. Finally it should count fragments whose id is the meeting body container and expect exactly one.